The dialog for setting an app lock is still tied to its old layout and to the Material text field class for its two password inputs. It looks up a separate coordinator view by id and casts both fields to the Material text field type, so it breaks as soon as the layout it uses has plain edit texts or no such container. The set-lock screen should use the current app lock layout, like the unlock screen does. It should keep working the same way: PIN or password keyboard, submit on Done or Enter, and fields cleared when the view goes away.

Right now `SetLockFragment.onCreateView` inflates `set_app_lock_dialog`. It finds `coordinator` by the `R.id.coordinator` id and casts the views with ids `password` and `password_confirm` to `TextInputEditText`. Everything else treats those two fields as ordinary edit text: the editor action listener, the text watchers, `setKeyboardLayout`, and the cleanup in the destroy override. The code calls `setInputType`, `setTransformationMethod`, `getText`, `setText`, and adds and removes watchers. None of that needs the Material subclass.

The need comes from moving the app lock screens onto a shared set of layouts. `ShowLockFragment` is being pointed at `fragment_app_lock` in the same way, with its root used directly as the `FrameLayout`. The fingerprint and edit-lock dialogs are also being pointed at differently named layouts. For the set-lock dialog the target is `fragment_app_lock_new`, and its root is itself the frame. A lookup of `R.id.coordinator` would probably return null there, so I take the inflated view and cast it to `FrameLayout`. The cast to `TextInputEditText` would throw if the new layout declares plain `EditText` fields. So I widen the field types, the casts and the import to `android.widget.EditText`. `TextInputLayout` stays as it is, since the view still looks up `passwordTextInputLayout` and `passwordConfirmTextInputLayout`.

Another option is to keep `TextInputEditText` and require the new layout to use it. I prefer the base type. It states only what the fragment actually needs, and it still accepts a `TextInputEditText` if a layout uses one. I also rename the fields to `passwordEditText` and `passwordConfirmEditText`, so the names no longer claim a Material type. This matches the rename in `ShowLockFragment`, so both fragments read alike.

The public accessors change signature too. `setPasswordEditText` and `setPasswordConfirmEditText` now take `EditText`, so any caller that passes a `TextInputEditText` still compiles. `getPasswordEditText` and `getPasswordConfirmEditText` now return `EditText`. Any caller that stores the result in a `TextInputEditText` variable, or calls a Material-only method on it, would break. I still need to search the project for those callers, including tests. The root cast to `FrameLayout` is only correct if the new layout's root really is a `FrameLayout`, so I need to check that in the XML. The same goes for the ids `lock_title`, `lock_description`, `dialBackground`, `dial`, `knob` and both input layouts: they must exist in the new layout, or the later lookups return null.

Behaviour should not otherwise change. The listener on the confirm field still submits on a non-null event with `KEYCODE_ENTER` or on `IME_ACTION_DONE`. It still passes both strings to `actionListener.onSubmit` and still returns false. The destroy override still removes both watchers before calling `setText(null)`, so clearing the fields does not start a knob spin. `setKeyboardLayout` still gives the number class for PIN, the password variation for PASSWORD and the default case, and the password transformation for all three.

A test should inflate the fragment and check that both fields resolve and the coordinator is the root view. It should check that a PIN lock type gives both fields `TYPE_CLASS_NUMBER` with the password transformation. An IME Done on the confirm field should call `onSubmit` with the exact text of both fields. After the view is destroyed, both fields should be empty, and editing them should no longer reach the watchers.